The roaming error screen shown when a pack purchase fails no longer compiles against the reworked white base activity and the shared generic error screen. Its view model hook, screen-building call, error composable, error-tracking call and go-home navigation all use the old signatures. I want the screen brought onto the current base API while it still looks and behaves the same. It should keep the same title and styling, with no toolbar or back button, and it should report the same HTTP code, error code and message. Tapping close should still record the close and return the user home.

Today the activity builds a lazy `RoamingPacksBaseViewModel` held in a private property and hands it to the base class by overriding `getScreenViewModel()`. It builds its UI with `whiteBaseScreen(showToolbar = false, showBackButton = false)` and renders `GenericErrorScreens.WhiteScreenGenericError`, passing a title, colour, styles, a Brass button colour and `onCloseClicked`. It reports the failure through the static `AnalyticsTracker.trackError(viewModel, …)`, and on close it calls `navigateToDashboard()`. The base class now declares `abstract val viewModel: AnalyticsTracker` and no longer asks for a getter. Its screen builder is `startBaseScreen` with a `showTopBar` flag. The error composable is a top-level `WhiteScreenGenericError` in `app.offline`, and going home is `goHome()`. Sibling activities such as `ErrorAutopayActivity` and `BuyPacksWithoutFoundsActivity` are moving the same way.

The cleanest fit is to make the existing lazy property the override of `viewModel`, so the view model is still created on first access through `ViewModelProvider` and the factory. I keep `getScreenViewModel()` as a plain public function returning it, because other code may still call it. Since it no longer overrides anything, dropping `override` is enough. I prefer this to keeping a separate private field and forwarding to it, which would give two names for one object. For the error composable, `textStyle` becomes `subtitleStyle` and `onCloseClicked` becomes `buttonAction`. The `buttonColor` argument has to go, because the new composable probably takes no button colour. The close button may therefore lose the Brass tint, and I should check that on screen. Tracking moves to the instance method `viewModel.trackAppError(httpCode, errorCode, errorCodeMessage)`, and I drop the now-unused `AnalyticsTracker` import.

On edge cases, the error code still defaults to "999" when the extra is missing, and the message stays nullable. The close handler must still call `trackCloseAction()` before `goHome()`, so the event is sent while the activity is alive. The comment already points out that tracking sits inside the composable and fires on every recomposition. This migration does not touch that, and it still needs a look on its own.

A test should check several things. The screen opens without a top bar or back button and shows the buy-pack title. An intent with no error code reports "999" together with the given HTTP code and message. Pressing the button records the close action first and then navigates home.